The live room list screen sets up and stops its pull-to-refresh layout through calls with unclear one- or two-letter names. Nobody reading it can tell what they do, and it is risky to change. It should read as plain refresh-layout setup and completion, and behave exactly as it does now.

In LiveActivity, setupSwipeRefresh calls swipeRefreshLayout.q with a transparent color and R.color.main_color, then A(false), then setOnRefreshListener. renderLiveList calls l() when the layout is not null. The Chinese comment already gives the intent: a transparent header background with the main color as accent, and load-more turned off. The sibling list screens use the same pattern, and in two of them l() pairs with isRefreshing-style checks. So q is setPrimaryColorsId, A(false) is setEnableLoadMore(false), and l() is finishRefresh(). I rename to those readable SmartRefreshLayout methods rather than wrapping the cryptic calls in local helpers. The other live list fragments and activities get the same renaming, so the whole area reads consistently.

Behavior must stay the same. finishRefresh still runs whenever the layout is non-null, with no isRefreshing guard added here. The refresh listener still calls requestLiveList. A check should confirm that pulling down triggers one request and the indicator stops after any result, including null or empty.